The audio playlist activity is hard to read because several names say something other than what they hold. The flag named `networkAvailable` actually holds whether external storage is mounted. It gates whether a cached track counts as downloaded, so it reads like a connectivity check. The shared-preferences helper `getPreferences5` and the locals `intent2` through `intent5` are numbered rather than named for their job. I want every one of these to have a name that matches what it does, with behaviour left exactly as it is. The same storage-mounted flag should read the same way across the sibling radio activities.

In the network-change handler, the code reads two values once per pass. The first is `isExternalStorageMounted()`, stored in `networkAvailable`. The second is `NetworkState.isConnected()`, stored in `networkConnected`. The first value then decides cache state in both loops. A flagged item whose file is missing, or which is checked while that value is false, gets unflagged, and `networkChanged` is set. An unflagged DOWNLOADED item gets flagged when the file is there. Otherwise it drops back toward NONE. The comment right above already says that a cached file only counts as present while storage is mounted. So the logic is right, and only the label is wrong.

I could read the name as the intent and swap in a real connectivity check. But that would make cache presence depend on the network, which makes no sense for a local file. The comment and the call both point to storage. So I rename the variable to match the call and leave the condition alone. Two sibling activities use the same pattern under the names `onWifi` and `wifi`, and both should get the same name so all of them read alike. Any other activities with the same pattern probably need a look as well.

The numbered names are the other half. `getPreferences5` wraps `getSharedPreferences` with a fixed file name, and it is called from the shuffle-mode setter, the repeat-mode setter and `getPlaylistMode`. I rename it to say that it returns the audio preferences. The method is private, so its callers should all be in this class. The file name string it passes stays untouched, so the saved PLAYLIST_MODE and the repeat settings carry over to the new build.

In the download-and-play path, `intent5` is the playlist reload intent from `createLoadIntent`, and `intent4` is the PendingIntent that autoplays the track after download. I name both for those roles. One trap is that the fallback branch already declares a local called `intent` for the AudioCache DOWNLOAD action, so the new names must not collide with it. The request codes do not change either: the reload PendingIntent still takes `IdGenerator.next()`, and the play PendingIntent still uses `fileId`. That keeps the separation the comment describes.

The pause and stop menu cases each build an intent from `getPauseAction()` or `getStopAction()` and pass it to `startService`. Renaming `intent2` and `intent3` after those actions is local to each case. The `playerType = 3` and `setAutoPlay(false)` calls next to them stay as they are.

No behaviour changes, so a test should pin down that the old behaviour holds. With storage reported unmounted, a flagged cached item should be unflagged and `networkChanged` should be true. A DOWNLOADED item should not become flagged. With storage mounted and the file present, a DOWNLOADED item should become flagged. The shuffle mode written by the setter should be read back by `getPlaylistMode` from the same preferences file. The download-and-play flow should still hand the autoplay PendingIntent to `download` when the cache service is bound, and put it in the AUTOPLAY_INTENT extra otherwise.